Calls into the service and converter registries are cluttered with explicit downcasts throughout the client code. In CheapestSupplierTable this includes wrapping casts around `getService(...)` and `getConverter(...)` and a cast on the supplier value. These casts duplicate what the requested class already says, make the lines hard to read, and hide real type mismatches. The calls should read without the redundant casts and behave exactly as before.

In CheapestSupplierTable three spots cast redundantly. The price lookup wraps `ServiceManagerRegistry.getService(OrderServiceManager.class)` in an `(OrderServiceManager)` cast before calling `getArticlePrice`. The converter lookup casts `ConverterRegistry.getConverter(FormattedDoubleConverter2Decimals.class)` to the class it just asked for. The supplier fetch casts the registry result to `SupplyServiceManager` and then casts `getSupplier(...).getValue()` to `SupplierComplete`. Every cast on a registry result restates the class literal that was passed in. The same cleanup runs across other client files, so it fits with `getService` and `getConverter` probably returning the requested type generically, and with `OptionalWrapper.getValue()` probably being typed as well. I still need to confirm those signatures before dropping the casts. Otherwise this file won't compile.

The other option is to leave the casts as harmless. They do cost something, though: they hide real mismatches, and they make lines like the supplier fetch hard to scan. The `@SuppressWarnings("rawtypes")` on the converter local stays, because the converter type itself is probably still raw. Nothing changes at runtime. The null check on `a`, the "-" fallback on `ClientServerCallException`, and storing the supplier into the node all stay as they are. A compile check is the real test. An existing test of the cheapest-supplier display, if there is one, should still show the same price text and "-" fallback.